The generated-style binding classes for our fragments do not agree on where the view-binding support comes from. The Tipalti info binding imports its interface and child-lookup helper from a bare `viewbinding` package. Sibling bindings import from `bindings` or `binding`. None of these is the AndroidX view binding library, so the classes cannot be used anywhere an AndroidX `ViewBinding` is expected. The Tipalti binding also does not expose its root view through the interface. Every binding, starting with the Tipalti info screen, should build against the standard AndroidX view binding API and hand back its root view.

Today the Tipalti info binding declares that it implements `ViewBinding` from a package simply named `viewbinding`. It resolves each child view through `ViewBindingFinder.findChildViewById(rootView, id)`. The lookups run inside a `missingId` labelled block. Before each lookup the current resource ID is stored in `id`, and a null result breaks out of the block. Past the block, the code turns `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name.

The two included layouts, the not-tokenized and tokenized views, are fetched as plain `View`s. They are wrapped in their own bindings only after the presence check passes. Nowhere in the class is there an implementation of the interface's root accessor. The root cause is simply that the support types come from an ad hoc package rather than `androidx.viewbinding`. Two of the other bindings each picked a different package name, which makes the mismatch obvious.

I intend to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. The alternative the code hints at is keeping a local finder class and just aligning its package. That would leave the bindings incompatible with anything written against the AndroidX interface, and would keep a copy of library code alive.

Because the AndroidX interface requires `getRoot()`, I add an override that returns `rootView`. Its declared return type is `ConstraintLayout`, a covariant narrowing of `View`. For that to compile, the `rootView` field has to be a `ConstraintLayout`, and I should confirm it is declared that way.

The labelled-block structure, the lookup order and the exception message stay exactly as they are. This matters because the order decides which ID gets reported when several are absent. One thing needs a look: the library's `findChildViewById` has to behave like the old finder for each ID. That means returning null when an ID is missing and the same view when present, including for the IDs of the two included layouts. A difference there would change which views are found or which failure fires. The nested `ViewTipaltiNotTokenizedBinding` and the tokenized counterpart also have to implement the AndroidX interface. Otherwise the included bindings will not build after the switch.

Beyond this class, the same migration is under way in the MetaMask account, payment card list and redeem code bindings. The MetaMask binding additionally renames `inflateInto` to an overloaded `inflate`, so callers of the old name need updating. The remaining bindings and any leftover finder classes in the ad hoc packages still need checking, and the build setup needs to pull in the AndroidX view binding artifact.

A test should inflate the Tipalti info layout and bind it, then assert that `getRoot()` returns the inflated root and that the binding can be assigned to an AndroidX `ViewBinding`. A second test should bind a root missing one required child, for example the status flipper. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource, while earlier IDs are still found.